Callers that deal with wrapped widget items have no single way to read the number a season or episode is listed under. They also cannot ask whether an item links to another content page. Both have to be worked out by hand in each place. The wrapper should answer these questions directly, so click handling and labelling behave the same everywhere.

WidgetItemWrapper wraps a WidgetItem. For display, getTypeTitle already formats the season or episode number. Anyone who needs the raw number has to reach into item, check that item and its type are non-null, and pick season or episode depending on the type. I want one accessor that does this. It returns item.season for SEASON, item.episode for EPISODE, and null for every other type and whenever item or its type is missing. It returns Integer rather than int so that "no number" stays null and does not read as zero. This matches the nullable fields, which I'm treating as boxed.

The click handler in CmsBaseFragment opened an item whenever a hosting activity was attached and getUrl() was non-null. A crosslink should mean the item has both a type and a page url, so I'm adding isCrosslink built on the existing getType and getUrl. The callers that replace handleWidgetClick still need a look. Tests should cover a season, an episode, another type, a null item, and isCrosslink with either field missing.